HtmlRuleEngine still relies on in-project helper types: a custom ElementList wrapper for jsoup selection results and a CollectionSizes helper for sizing lists up front. Other parts of the codebase already use the standard jsoup and Kotlin library equivalents. The engine should use those same library types directly, so that selection and child-iteration results are plain jsoup collections and there is one less set of duplicate helpers to maintain. Rule evaluation must keep behaving exactly as it does now.

At the moment HtmlRuleEngine wraps jsoup results in p8.ElementList in two places. One is the CSS branch of selection, taken when the selector is non-empty and does not start with "/". The other is the loop that walks each element's children. The text-mode branch sizes its ArrayList with CollectionSizes.sizeOrDefault(elements, 10). These helpers duplicate what jsoup and the Kotlin stdlib already provide, and the surrounding code already expects jsoup's Element type.

I plan to make org.jsoup.select.Elements the wrapper around element.select(selector) and element2.children(), and to size the list with kotlin.collections.CollectionsKt.collectionSizeOrDefault. A related edit to SearchPanelContent swaps a local roundToInt helper for kotlin.math.MathKt.roundToInt, so this fits one clean-up across the project. I am keeping the existing wrapping construction rather than passing the select() result straight through. That keeps the change mechanical: the checkNotNullExpressionValue call, ListUtils2.toList and the iterator loop stay as they are. After this, the CollectionSizes and ElementList imports have no remaining uses here, so I drop them. I still need to check whether any other file references these helpers before anyone deletes them.

The main edge cases are an empty selection and elements without children. Both should still produce empty lists. The text-mode default capacity is only a sizing hint, so it does not change results. A test should run CSS selectors and child traversal against a small document. It should assert the same element order and the same text output as before, including the case where the selector matches nothing.